The map label layers for dynamic location bubbles, navigation points and route segments should keep rendering exactly as they do now, while the helpers they rely on are reorganised. Today this code builds its "Open Sans Bold" font list through a locale-related helper and builds its zoom stops through a separate stop type. Both are being consolidated as part of a wider cleanup, which also touches the cross-check fragment type used elsewhere. The goal is for the file to build against the consolidated helpers without changing any label's font, size, colour or offset.

Each of the four symbol layers in this function sets its text font through Locale.fontStack("Open Sans Bold"). Their text sizes are 16.0, 14.0, 15.0 and 16.0. The navigation-point layer also builds two interpolated expressions. The icon-offset one has stops 0 and -22, a default of 11 and a final stop of StopBlock(10). The text-offset one has stops 0 and 1, a default of 11 and StopBlock(9). The colour handling is separate from all of this: it drops the alpha pair from nine-character "#AARRGGBB" values, and I am not touching it.

The font argument is only a one-element list holding "Open Sans Bold". Keeping that list behind a helper hung on Locale is awkward, so I will build it with the project's shared EmptyObjects.singletonList instead. I could inline a JDK singleton list or add a local constant, but reusing the shared helper keeps this file consistent with the rest of the cleanup. The stop type passed to addStop is changing as well. The replacement is named DaoDispatcher, which is an unclear name for a stop value, but it takes the same integer, so 10 and 9 carry over unchanged. I need to confirm that addStop accepts it and serialises it the way StopBlock did.

The main risk is that Locale.fontStack might do more than wrap a single string. For example, it could append fallback fonts or adjust for locale. I still need to read it before swapping it out, because a plain singleton list would then change how text renders for some scripts. A single element has no ordering concern. An immutable list should be fine as long as setTextFont does not modify its argument, and that is worth checking too.

Other users of Locale.fontStack and StopBlock across the project probably need the same treatment so that the old helpers can be removed. The click handler also switches its local fragment variable type from CrossCheckFragment to NavPointCrossCheckFragment, so the adapter's fragment field has to match. A test should build each layer and pin down that text-font is exactly ["Open Sans Bold"], that the four text sizes are unchanged, and that the icon-offset and text-offset expressions are identical to what they produce now.